The forward adapter depends on a project-specific helper for finding the lifecycle owner of its view holders' data bindings, and it reads a conversation's display name through a property that no longer fits the conversation API. We want the adapter to build again against the current conversation model. Bindings should get their lifecycle owner from the standard AndroidX view-tree mechanism, so that LiveData-backed bindings keep observing under the right owner. No other behaviour of the forward list should change.

Right now every branch of onCreateViewHolder that creates a holder (message, section header, conversation, contact) sets the binding's lifecycleOwner by calling findLifecycleOwner(parent) from app.lifecycle. In onBindViewHolder, the conversation branch sets titleText from item.conversation.displayNameString. My plan is to read the display name through a method call, getDisplayNameString(), because that is probably how the conversation type now exposes it. I still need to check that the method exists, what it returns, and that no other caller in this file uses the old property.

For the lifecycle owner I am switching to AndroidX's parent.findViewTreeLifecycleOwner(). It walks up the view tree and returns the nearest owner registered there, or null. Assigning null to a binding's lifecycleOwner is allowed, so the type-checks should pass. If the custom helper resolved an owner some other way, for example through the Context, behaviour could differ when the RecyclerView sits under an Activity or Fragment that has not set a view-tree owner. I should confirm that the hosting screen registers one; recent AndroidX Activity and Fragment versions do this themselves. I am not keeping the project helper or wrapping it, because the AndroidX extension is the maintained route and it removes an import from a project-specific package.

Everything else stays the same: the holder types, the click listeners, and the rebind-every-time comment and logic. A test should inflate the adapter inside a Fragment and check that each holder's binding gets a non-null lifecycleOwner equal to the fragment's view lifecycle owner. It should also check that the conversation row's title matches the conversation's display name.